The USB MIDI controller tests are meant to cover only the core behaviour of connecting to and disconnecting from the THR. They also carry two long end-to-end scenarios: a firmware-update-mode command split across USB transfers, and a full firmware update cycle with restart, flashing and reconnection. These tie the suite to packet layout and to the exact order of firmware-update and sync events. The same trimming is happening in the engine, view and Bluetooth tests. The USB suite should be cut back to its connection scenarios while still compiling and passing.

Two tests sit at the end of UsbMidiControllerTest. The first, sysexSplitOverSeveralPacketsReachesTheEngineWhole, builds a 12-byte sysex command and packs it with ThrUsbDevice.packets. It puts the first 8 bytes into one buffer of kMaxPacketSize and places a timing clock, 0x0F then 0xF8, at offsets 8 and 9. The next 8 bytes go into a second buffer. Both are fed through the shadow USB connection, and the test waits until connectedToDevice turns false. The second, firmwareUpdateRestartsTheThrFlashesItAndReconnects, calls restartDeviceInFirmwareUpdateMode and waits for kConnected. It then asserts that the first event is the disconnect. After firmwareUpdateStarted, filtered through withoutTheConnectBroadcast, it expects completion, another disconnect, the three device-sync events and kConnected, in that order. Both depend on transfer framing and on a long, exact event sequence, which goes past plain connect and disconnect.

I am deleting both methods outright. I am not marking them ignored, because ignored tests still compile against the helpers and constants they use and would sit as dead weight. This matches what is happening in the other suites. ParamValueServerTest loses its refusal and save/load tests and the silent switch on AmpLink. ViewsTest loses the preset-name editor and pager tests, and BleConnectionTest loses the pedal assign-mode test. In those files the imports that fall out of use go too.

After deleting, I still need to check this file's imports and helpers. Arrays, shadowOf, EngineInterfaceParamIDs and assertEquals may now be unused, and so may withoutTheConnectBroadcast and ThrUsbDevice.packets or kMaxPacketSize. Whatever the remaining tests no longer use should go, so the build stays clean. The test just before these, which ends by asserting that isEdlibConnected and connectedToDevice are both false, stays as it is. The main thing to confirm is that the remaining connection tests still compile and pass on their own.